The deprecated `inflate` overloads of `LayoutItemSwapHistoryBinding` still downcast the result of `inflateInternal` by hand. Related binding classes are dropping this cast. This class should do the same, so the generated bindings read consistently and get their return type checked by the compiler.

Today both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, call `inflateInternal` without qualification. They then cast the result to `LayoutItemSwapHistoryBinding`. The cast exists even though the call, written that way, already gets a target type from the return statement. It is noise, and it hides the fact that `inflateInternal` is probably generic in its return type. The other bindings in this batch (stacking, stack history, bank fragment) are moving to an explicit type witness, `ViewDataBinding.<T>inflateInternal(...)`. I'll match them here.

I'm choosing the explicit witness over leaving the unqualified call and dropping the cast, because the qualified form is what the sibling files use. Static method type arguments also need the class qualifier. The arguments stay the same: the inflater, the layout id, root or null, attachToRoot or false, and the component. A compile of the module plus a quick inflate of this layout should confirm the return type and that runtime behaviour is unchanged.